The code is full of redundant casts and boxing: (long)(x/((long)1000)) in the milliseconds-to-duration helper, Double.valueOf(Double.parseDouble(...)) around the coordinates passed to DistanceToCost, and int casts in a few callers. I want this noise removed so the code reads plainly, with behaviour unchanged.

In Util, the duration formatter computes Seconds by casting lMilliSec divided by a long-cast 1000 back to long. Assuming lMilliSec is a long, which the cast form suggests but I should confirm, lMilliSec/1000 is already integer long division, so the casts add nothing. The truncation toward zero is the same either way. In the cost calculation, each coordinate is parsed to a primitive double and then boxed with Double.valueOf before being handed to the coordinate overload of DistanceToCost. I'll pass the primitives straight through. That overload's parameter types still need a check: if they are primitive double, the boxing was pointless; if they are Double, autoboxing covers it. Either way, the values match the ones distanceBetween receives just below.

The same cleanup applies in other files. Show_Sale casts getColumnIndex to int. CustomListViewAdapterDelivery casts ids before setTag. If those getters return int, the tags stay Integer, and the click handlers that parse them back keep working. A test should check that a fixed millisecond input formats the same, and that costo is unchanged for sample coordinates.